Several Javadoc comments in OaidHelper, on realInitOAID, tryInitCert and CertCallback, have lines that run past the project's line-length limit. They need re-wrapping so every line fits. The wording and the behaviour must stay exactly the same. The aim is cleaner source and no formatting or style-check complaints.

Three Javadoc blocks in OaidHelper each have a line that runs noticeably longer than the lines around it. The realInitOAID comment says allowDownload is false only when CertCallback calls it after a download. The tryInitCert comment explains that it returns at once when certInited is true. When allowDownload is true and no usable certificate exists, it asks for a download and returns false so fetchOAID is skipped. The CertCallback comment says it reruns init with allowDownload false. The content is correct, so I only need to move line breaks. Each comment should end up reading word for word the same.

I will re-wrap each block by hand and leave the sentences as they are rather than rewording them. Rewording could blur the allowDownload and certInited semantics these comments capture. Reformatting the whole file would add unrelated noise. No code changes, so behaviour is untouched and there is nothing for a test to pin down. The only check worth doing is that the style or line-length check passes after the re-wrap. Other files with the same overlong comment lines probably need the same treatment, and I should look at them.